A paint can sit in the cart twice, once per colour, but the cart does not treat those as truly separate lines. Putting one colour aside from the cart tab should move only that colour's line, at its own quantity, and leave the other colour in the cart untouched. Also, when a line is put aside from the delivery step, the cart tab's badge keeps showing the old article count until something else refreshes it. Both matter because users mixing colours of one product, or editing the cart at delivery, otherwise see a cart or count that does not match what they did.

The colours test only covers the first colour: it validates RAL9010 at quantity 12 and checks, with a single(), that the server holds exactly one line with product 202. Nothing checks what happens when the same product is added in a second colour, or when one of those lines is put aside. My guess is that the put-aside path picks a line by product uid alone, so with two colours of paint 202 it can move the wrong line or both. I still need to look at the cart presenter and the stub's aside handling to confirm where the colour code gets lost, and carry code_color through that request.

For the test, I turn the line lookup into a small helper that reads either the "lines" or the "aside" list from the stub's carts and returns each entry as product_uid, quantity and code_color. The first assertion keeps its meaning but compares whole lists. Then I open the add-to-cart card again for the same paint, search "anthracite", pick the single swatch and validate. I wait for two lines, switch the bottom navigation to the cart tab, and click leftAction on the second row. The test must pin that aside ends up as exactly 202, 1, RAL7016 while lines is exactly 202, 12, RAL9010. If the quantities swapped or merged, that would fail too. The test assumes the second row is the anthracite line, which probably follows the server's line order. That is worth keeping in mind if it ever turns flaky.

The badge problem has a different cause. In CartDeliveryFragment, showEmpty only calls presenter.getCart(address.zipCode), so the delivery list reloads but the article count behind the bottom navigation badge is never told. Rather than give the presenter a way to reach the home screen, I fetch the activity-scoped CartArticleCountViewModel through its factory and call loadArticleCount, the same shared instance the badge probably observes. The delivery test then waits for the cart badge to read 2 after the saw is put aside.